Several names in the home bottom-navigation activity no longer say what they hold. The bottom-sheet message dialog field is named as if it were a health agreement dialog, and it is not. The boolean that `openDetailActivity` forwards as "existAsPseudo" is called `alpha`. The string that `openConsultationActivity` saves as the "Ordervalue" preference is called `ispending`, though it holds an order id. Anyone reading or calling these methods gets misled about what to pass. The names should match their meaning, and runtime behaviour must stay exactly the same: same intent extras, same preference key, same dialog lifecycle.

In this activity, `showBottomSheetDialogs` creates a `MessageDialogList`, makes it non-cancelable and shows it. It keeps the dialog in a field called `healthAgreementDialog`. Two lifecycle paths dismiss that field when it is non-null, next to `KitChecdialog`. The second of those paths also goes on to call `stopService()`. Nothing in these lines ties the dialog to a health agreement, so the field name is just wrong. `openDetailActivity(boolean alpha, ...)` puts `alpha` under the "existAsPseudo" extra for `JobDetailsActivity`. `openConsultationActivity(String ispending, ...)` stores `ispending` under "Ordervalue" and then starts `ConsultationActivity`. In each case the name fights the key it feeds, and that is the whole problem. It is a readability fix, and no behaviour is broken.

I'll name each variable after what it carries: `messageDialogList` for the field, `existAsPseudo` and `orderId` for the parameters. I could instead change the extra or preference keys to fit the old names, but that would reach into `JobDetailsActivity` and `ConsultationActivity` and risk breaking their lookups. Keeping every string key byte-for-byte identical keeps the change local. I'll also leave `KitChecdialog` alone. Its casing is odd, but touching it widens the change for no clear gain.

These are parameter names and a private field, so no caller has to change. Java calls are positional, and the method names and signature types stay the same. The field is private, so only this class refers to it. I do need to catch every use in the file: both dismiss blocks and the three lines in `showBottomSheetDialogs`. A leftover reference would simply fail to compile.

The same cleanup is happening next to this in other screens. In the rating report activities, a query string misnamed `slotId` becomes `spIdQuery`. In `ViewCovidCirtificateActivity`, `sss` becomes `certificateUrl`. In `ReschduleRequestHistory`, `fetchReviewCount` becomes `fetchRescheduleHistory`, and its in-class callers need updating with it. That one is a public method, so it's worth a quick search for outside callers.

A test only needs to pin down that nothing changed. `openDetailActivity` should still send "id", "value", "existAsPseudo", "from"="job", "consultantCompleted" and "skip"="noskip". `openConsultationActivity` should still save the given order id under "Ordervalue". The bottom-sheet dialog should still be dismissed on both lifecycle paths.